The SD-card prompt thread in the preview screen still calls the stream protocol by its old method names: prompt info, device version and the parameter setter. The protocol interface has been renamed, so the thread no longer matches it. It should fetch the prompt state, identify the device family and send the test-mode GSR sensitivity through the current interface, with the same behaviour.

Right now `run()` reads `Utility.mainLock` and asks its stream protocol for the prompt info for `deviceIp`, then stores it in `activity.promptInfo`. In test mode it switches on the device version string to choose a sensitivity value ("high", "HIGH" or "LEVEL2"), then sends "GSR_SENSITIVITY" only when that value is empty. The interface now has different names. `getDeviceInfo(String host)` is the call that returns the SD card prompt key. The family string comes from `getDeviceId()`, and the setter that takes host, null, key and value is now `setNetwork`. The sibling `PromptInfoThread` and `TaskRunnable` are being moved to the same names. I want this file to use exactly those names and nothing more, so the renamed interface compiles and the behaviour stays the same. I'm not adding adapters that keep the old names alive.

The arguments, the "GSR_SENSITIVITY" key, the family strings and the logging all stay as they are. The old comment warns that a String switch throws NullPointerException if the version lookup returns null. That risk now applies to `getDeviceId()` and deserves its own look. I should also check that every implementation of the stream protocol uses the new names. A test should confirm three things. `getDeviceInfo` receives `deviceIp` and its result lands in `promptInfo`. Each family id maps to its expected sensitivity. `setNetwork` receives `deviceIp`, null, the key and the chosen value.